The ad request bean is confusing and in one place wrong. Many of its accessors have names that say nothing about the value they hold. The test mode can be read as a time zone, the density as a duration or a "denied" flag, the resolution as a retry count, and the carrier as a session. Worse, setting the IMEI overwrites the Android id, so the two can never both be kept. I want each request value reachable under one name that matches what it holds, with the IMEI stored on its own. The query strings the views send should carry the same values as before.

Today ApplyAdBean lets the views reach many fields under several names. Some are harmless pairs, such as setTimestamp beside setTime, setNetworkType beside setNetType, setCarrier beside setServiceProvider, and setLac beside setAreaCode. Many others misname the value outright. getStatus returns sdkType. getSystemName and getSystemVersion both return systemType. getTimeZone returns testMode and getRootStatus returns orientation. getDenied, getDeny and getDuration all return density, and getRetryTimes returns the screen size. The field names drift from their accessors too: getBundleId reads packageName, getDeviceBrand reads brand, and getResolution reads screenSize. The class comment describes this as deliberate, two names for one request value, but anyone reading a query builder cannot tell what "&sy=" + getSystemName() actually sends.

One of these aliases is a real fault rather than a naming problem. setImei writes into androidId and getImei reads it back. Whichever of setAndroidId and setImei runs last decides what goes out under andid, and the IMEI is never held anywhere by itself. I give the bean its own imei field with a setter that writes only that field.

I rename the fields to match their accessors (bundleId, deviceBrand, resolution) and keep one getter and one setter per value. The names I keep are the ones that describe the value: getAppVersion, getDeviceId, getSystemType and getMacAddress. The gd key has no backing field and returns an empty string. I name its getter after what it stands for instead of the geo names, which are misleading. I could keep the old names as deprecated aliases, but names like getTimeZone or getRetryTimes actively mislead, and the callers live in this project, so renaming them is cheap. I could also fix only the IMEI overwrite, but then the two-names-per-value idea that caused it stays in place. The class comment changes to drop the two-names claim.

Every caller has to move with it. AdViewBIDView's initApplyBean needs setBundleId, setTime, setAreaCode, setResolution, setHtml5 and setServiceProvider. The query builders in AdInstlBIDView and AdSpreadBIDView need the renamed getters. In AdInstlBIDView the deny key, which read getDenied, now reads getDensity, and that is the same value it sent before. Other views that build requests probably use the same aliases and still need a look. So does anything that reads the bean by field name, such as reflection or JSON serialisation, because packageName, brand and screenSize are changing names.

There are two edge cases. First, if some view currently calls setImei after setAndroidId, the andid value it sends changes from the IMEI to the real Android id, and I need to check for such a call. Second, AdViewBIDView's token is computed from the bean partway through initApplyBean. I am only renaming setters, not moving them, so the set of values in place at that point should stay the same. Still, if the token code reads the bean through its getters, that code needs checking against the new names.

A test should fill a bean through the setters and assert that each request key in the built query string carries the same value as before. It should pin gd to an empty string and confirm that deny still equals du. It should also confirm that calling setImei leaves getAndroidId unchanged.